The text and icon helpers, TextComposable and IconTint, can only be called through `show`. Some of the newly added screen code probably calls the same operation as `render`, and for now that does not link. Text and tinted icons should be callable under that name as well, with exactly the same behaviour. That way the new screens build without a second copy of the text and icon logic.

Today TextComposable.show takes the string, the modifier, the packed color and font size, weight, letter spacing, decoration, alignment, line height, overflow, the line limits, the style, the composer, two changed masks and a default mask `d`. It maps the bits of `d` onto Compose defaults. For example, bit 13 means unlimited `maxLines`, bit 14 means `minLines` of 1, and bit 16 means `LocalTextStyle.current`. IconTint.show does the same for Icon, and bit 3 of the mask falls back to `LocalContentColor.current`. The new screen and dashboard files probably reach these objects as `render`. Since no such static exists, those calls fail to resolve.

I add a `@JvmStatic render` to each object with exactly the same parameter list, and it just forwards to `show`. Copying the bodies would let the default-bit handling drift between the two names, so I forward instead. Renaming `show` would break existing callers, so I keep it. A test should call `render` and `show` with the same inputs, including masks with the default bits set. Both should produce the same text or icon, meaning the same colour, maxLines and style fallbacks. I still need to check the remaining callers for `render` on any other helper objects.